AppUtils offers several names for the same helper, and callers pick them at random. Here, the date pickers are styled through a call named like device-ID setup. I want one clear, consistent name per helper across callers, so readers can tell what each call actually does.

Right now `startDatePicker` and `endDatePicker` are styled with `AppUtils.initUniqueId(context, picker)`. That name reads as device-identifier setup, not picker styling. Meanwhile `submitPlan` gets the device string from `AppUtils.getDeviceId` through a `PermissionCallback`. Other screens do the same two jobs under yet more names: `configDatePickerStyle`, `initDatePicker` and `configWheelPicker` for styling, and `reqPermission` for the device lookup. I'll settle on `configPickerStyle` for every picker, since PlanSettingActivity already uses it for `stepPicker`. For the permission-gated device lookup I'll use `initUniqueId`. Exit animations, login redirects and the secret builder are being unified in other files too.

The risk is that `initUniqueId` currently takes a picker here and will take a callback afterwards. I need to check that no stale overload remains in AppUtils that would quietly accept a picker. I also still need to confirm that each retired alias behaved the same as the name it merges into. A test should confirm both pickers still get styled before `c(false)`, `a(false)` and `configDatePicker`. It should also confirm `submitPlan` still receives the device string in `onGranted` and submits to "braces/create_plan".